If the user backs out of the splash screen before the PIN dialog appears, the delayed request still fires after the activity is destroyed. It then tries to show the dialog on a dead window. Closing the splash early should simply end it, with no dialog showing up afterwards. A test should cover this case.

Today SplashScreen's fade-in end listener posts a delayed runnable through a fresh, anonymous Handler, and nothing keeps a reference to it. When the activity is finished and destroyed before the delay runs out, the runnable still runs and asks for the PIN dialog on a window that no longer exists. The fix on the production side is to hold that Handler in a field and clear its callbacks in onDestroy. Tying this to the activity lifecycle is simpler than checking isFinishing inside the runnable, and it covers every way the activity can go away.

The test has to drive the full lifecycle, so the setup keeps the ActivityController instead of only the activity it returns. The new test idles the main looper for part of the way, presses back, then pauses, stops and destroys through the controller. It then idles well past any remaining delay and asserts that ShadowDialog.getLatestDialog() is null. That pins down that nothing gets shown after destruction.